The DB2 and Oracle token locator helpers build their INSERT statements by calling the shared `format` helper through the subclass name. This indirect static access draws compiler and IDE warnings and hides where the helper is declared. The calls should stop warning, and the generated SQL must stay exactly the same.

In `DBTokenLocatorHelperRCDB2`, both the batched and non-batched branches set `mInsert` by calling `DBTokenLocatorHelperRCDB2.format(...)`. They pass "INSERT INTO ", the schema from `getTokenLocator().getDataSource().getSchema()`, and the matching insert constant. Calling it through a class name means `format` is static. It is probably inherited from a base helper, which is why the subclass-qualified access gets flagged. Requalifying with the declaring type would also silence the warning. I prefer the plain unqualified call because it resolves to the same inherited method with no change in behaviour, and it stays correct if the method later moves up the hierarchy.

I leave the `BATCHED_INSERT` and `NON_BATCHED_INSERT` references alone. They are probably declared in this class, so qualifying them does not warn. `DBTokenLocatorHelperProtocolORL` gets the same cleanup in both of its branches, with its argument order kept as it is. Other helpers that qualify `format` the same way still need a look. A test should confirm that the batched and non-batched INSERT strings come out identical for a given schema.